On Android 8.0 (Oreo) and newer, the banner notification overlay does not appear. On these versions the system refuses the window type the service uses for overlays from ordinary apps. The banner should show again on Oreo and later and keep working on older releases.

The BannerNotification service builds a WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the window type TYPE_PRIORITY_PHONE. From API 26 onward, apps that are not system apps can no longer add windows of that type. TYPE_APPLICATION_OVERLAY replaces it for overlays, and adding the banner with the old type probably fails when the view is attached. Older devices do not know about TYPE_APPLICATION_OVERLAY, so I can't swap the type everywhere. I'll choose it at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and TYPE_PRIORITY_PHONE otherwise. That needs an import of android.os.Build.

The flags (watch outside touch, not touch modal, not focusable) and PixelFormat.TRANSLUCENT stay as they are. Two things still need checking: that the overlay permission is declared and granted on newer devices, and that the build's SDK level includes the O constant. A test should confirm that the banner shows on an API 26+ device and still shows on an older one.